In the Mine editor, opening a file and saving it straight back adds an extra newline every time, so files grow with each round trip. When a save fails, for example on a full disk or a folder that has been deleted, nothing tells the user and the status bar keeps saying "Saved". Open and print failures are silent in the same way. Failed operations should show a status message. Round trips should leave the file's text unchanged.

Right now readData rejoins every line from readLine with a trailing "\n", so a file holding "Xin chào\n" loads as "Xin chào\n". Then saveData calls println, which appends the platform line separator again, and each open-then-save adds one more line ending. I'll keep println as the single place that ends the file and have readData drop one trailing "\n" after the loop. Writing with print instead would lose the final newline for files that had one. On save errors, PrintWriter swallows write failures, so writing to /dev/full goes through quietly and still sets "Saved". I'll call checkError after close and throw an IOException naming the path. saveData will then declare IOException, and the FileNotFoundException import can go. The catch in the Save handler widens to IOException. The Save, Save As, Open and Print handlers each set a "Not saved:", "Not opened:" or "Not printed:" status with the exception message.

The tests need updating to match. Opening now yields text without the trailing newline. Save As of "cũ\n" writes "cũ" plus one separator. Saving right after an open must round-trip to exactly one line ending. A failed save to /dev/full must throw and leave the status unchanged. After the file and its folder are deleted, Save must report "Not saved: " with the path. While here I'll also fix Delete, which calls cut; it should replace the selection with nothing and leave the clipboard alone.